Commands that MainViewModel sends on its command channel, such as opening ValvaLio or a video, are never acted on in MainActivity, so those requests go nowhere. MainActivity should carry them out while it is on screen. It should also compile cleanly against its binding type and the helpers package.

MainViewModel exposes `command` as a flow received from a channel, and it sends ShowValvaLio, ShowVideo and similar commands into it. Nothing in MainActivity collects that flow, so a screen that asks for ValvaLio or a video gets no response. I will add a `collectSafeFlows` block in the setup code that collects `mainViewModel.command` into a MainCommandHandler built with the activity. `collectSafeFlows` runs only while the activity is STARTED, so commands that arrive while it is stopped wait in the channel and are handled on return instead of touching UI after onStop. I am putting the dispatch in a separate handler rather than a `when` inside the activity so the activity does not grow further. The handler must cover every command type MainViewModel now sends, including ShowAddGemStore and CheckShowBackValvaLioPopup.

Two small fixes come along. The import of `navigateWithSharedElementsAndDefaults` moves to `app.helpers`. `inflateBinding` returns `MainBinding` rather than a plain ViewBinding, to match the activity's `Hilt_MainActivity<MainBinding>` type parameter. A test should send a command through the view model and check that the activity acts on it once started, and only once, not again after a stop/start cycle.